The share helper depends on SysUtils from the umengfeedbackdemo package, a demo module's utility, just to check whether the share URL is empty. The SDK should stop relying on that demo code so it builds and ships on its own. Sharing behaviour should stay unchanged: an empty link still falls back to the app download page.

Today showOnekeyshare in UMShareUtils imports umengfeedbackdemo.utils.SysUtils only to call isNull on shareUrl. When that check passes, shareUrl is replaced with the app download page. The living SDK already has its own LivingUtil, which other classes in the SDK use (for example getMacStr and the keyboard helpers). So the simplest move is to call LivingUtil.isNull and drop the demo import, rather than copy a null check into this class or bring the demo utils into the SDK. I need to confirm that LivingUtil.isNull exists and treats null, and probably empty strings, the same way SysUtils.isNull did. If it differs, for example on whitespace, the fallback would fire in different cases. LivingUtil also needs an import if it lives in another package. The comment naming the checker should be updated too.

A test should pin down a few cases. A null shareUrl and an empty shareUrl both get the download-page link. A non-empty shareUrl passes through unchanged.